The scale-write page's helper adapters call static functions with unclear generated names like genBuildSubmitOptionDtoListFn. These are being renamed to plain names that say what they do. The adapter that builds submit option DTOs for a question has to follow, or the page stops compiling.

BuildSubmitOptionDtoListAdapter wraps a KFunction reference to buildOptionDtoList and exposes it as a (ScaleWriteQuestion) -> UTSArray<ScaleWriteSubmitOptionDto>. Its invoke passes that reference and the question to GenPagesScaleScaleWriteScaleWrite.genBuildSubmitOptionDtoListFn. The companion helpers are moving to descriptive names. Sibling adapters are switching to buildOptionDtoList, findQuestion, findQuestionOption, buildSubmitBody, stashAnswer and shouldShowQuestion. So this call has to point at buildSubmitOptionDtoList. I am changing only the callee name. The constructor, the function type and the argument order stay as they are.

I could have left a forwarding alias under the old name. But every adapter is being updated together, so a second name would just leave dead indirection. I still need to check the whole project for any other caller of the old name. A test should check that invoking the adapter returns the same DTO list the page builds for a question, including one with no selected options.